In the leave-request tests, the two cases that open a history row and check the detail screen cast the list's context with the fully qualified android.app.Activity. The new office-request tests in the same package import Activity and use the short name. The leave tests should read the same way, so the suite stays consistent and easier to scan. Their behaviour must not change.

In LeaveTest, the approved-leave case and the revocable-leave case both tap row 0 of the history list. Each then calls next with the list view's context cast to android.app.Activity, written in full, to reach ApplyLeaveDetailActivity. The file already imports Intent, View and LinearLayout from the android packages but not Activity. The new OfficeRequestTest in this package imports android.app.Activity and uses the bare name throughout. So the inline qualified name in the leave tests is only a style mismatch.

I'll add the android.app.Activity import and shorten both casts to Activity. This is purely cosmetic. The cast target and the call to next are the same, so each test keeps the same assertions: the selected leave_isAgree view, the hidden ll_agree, the comment text, and the 撤销 button with its toast. I should check that no other class named Activity is imported in this file, or the short name could be ambiguous. No new test is needed. The existing leave tests should simply still compile and pass.